The dashboard widget's content never reaches Glance. provideContent casts whatever content it gets straight to Kotlin's composable function type, but the app's bodies (such as the value card) are not that type, so the widget fails instead of drawing. The content should run with the composer Glance supplies.

Right now b1_2.provideContent takes the content as a plain Object and casts it to kotlin.jvm.functions.Function2<Composer, Integer, Unit> before handing it to GlanceAppWidgetKt.provideContent. The app's bodies do not satisfy that cast. ValueCardBody, for example, implements functions.Function2 with invoke(Object composer, Object changed), which is a different interface. Passing one of these probably throws a ClassCastException at the cast, so the widget never composes. The receiver is still null, and that part is fine because the real provideContent reads the session from the coroutine context.

I don't want to make every body class implement Kotlin's interface. Instead I'll route the content through uiadapt.ComposablesKt.content2, which probably wraps the code's function so that Glance's composer and changed flags reach invoke unchanged. I should update the doc comment so it says this. I still need to check how content2 handles something that already is a Kotlin Function2, or a null. A test should pass a ValueCardBody into provideContent, confirm nothing throws, and confirm the StatusColumn column is composed with the composer Glance gave it.